The author callbacks on the author detail screen still extend the raw, untyped ResponseCallback and receive a bare Object in onSuccess. This is out of step with the typed callback API and the current ImageLoader location. They should take their concrete BaseTr payloads, so the compiler checks the response shapes.

Right now AuthorSimpleCallback extends raw ResponseCallback, and its onSuccess(Object data) casts the value to BaseTr<AuthorSimpleEntity> unchecked before reading getResult() and getData(). The class also imports ImageLoader from app.image, which I'm moving to the f.d.a.l package. The underlying problem is the raw generic type: the response type is only asserted at runtime and is invisible to the compiler. I'll parameterise the class as ResponseCallback<BaseTr<AuthorSimpleEntity>> and change onSuccess to take that type. This probably assumes ResponseCallback is already generic, which I still need to confirm.

Once the parameter is typed, the existing cast is redundant but still compiles, so I'll leave it for now. The result == 1 and non-null data checks stay the same. AuthorBooksCallback gets the same treatment with BaseTr<List<AuthorSimpleBookEntity>>. Its scrollHelper calls also become showSuccessLayout, showEmptyLayout and showErrorLayout, which means I need to check the helper's API. A test should confirm that a typed payload with result 1 fills activity.authorInfo.